ResultAwaiter's per-waiter cancellation callback shares the name CancelHandler with unrelated types: a handler interface with a UserSupplied wrapper, and a once-only failure handler. Readers and imports cannot tell them apart. The waiter callback needs its own unambiguous name, with no change in behaviour.

When a waiter joins, ResultAwaiter bumps the packed state with a CAS loop. It stores the generation from bits (i3 >>> 27) & 15 in idHolder, adds the waiter to the list, and then calls invokeOnCancellation with a CancelHandler built from the waiter, the awaiter and idHolder. On cancellation that class detaches the waiter and removes it from the count, using the generation to tell whether its count entry still exists. The trouble is the name. CancelHandler also names an interface that extends IncompleteMarker and carries UserSupplied, and a Converter that calls OnceFailureHandler.failOnce. Every reference is therefore ambiguous.

I rename the waiter-specific class rather than the others. Its use is probably confined to ResultAwaiter. The interface name is baked into the UserSupplied debug string, "CancelHandler.UserSupplied[...]", and is likely referenced more widely. The constructor signature and fields stay the same. I also update the comment about the generation record, and I still need to check the project for any other references to the old waiter class.

A test should show that cancelling a waiter removes it from the waiter list and the count. It should also show that a handler from an older generation still behaves as it does now, and that the first waiter still triggers the callback when a scope is present.